After a new medical history record is submitted in RecordWriteActivity, the success branch of the result handler matches on a bare number, 300. That number hides what the branch means and breaks silently if the shared success code changes. The branch should match the shared success code by name.

The result callback in RecordWriteActivity switches on the message type. The branch that casts the result to SysMedicalHistroy, fills it with the uploaded attachments and the user's name, and posts it to RecordActivity over EventBus is keyed on the literal 300. That value is probably meant to be the network layer's "deal succeeded" code, which BaseManager exposes as WHAT_DEAL_SUCCEED. Repeating the number here duplicates that contract and hides what the branch is for.

I'll reference BaseManager.WHAT_DEAL_SUCCEED directly and add its import. I won't define a local constant, because it would only copy the number again. I still need to confirm that WHAT_DEAL_SUCCEED equals 300 and is a compile-time constant, since a switch case label requires one. I also need to check that it doesn't collide with the value of any other case label in this switch, because that would fail to compile. Other case values in the file may deserve the same treatment, but they are outside this task. A test should confirm that a successful HistoryAddManager response still reaches this branch and posts the record to RecordActivity.